The banner ad setup in the activity sets the ad container's visibility with a bare literal 0 and wraps the height cast in redundant parentheses. The code should express these intentions readably, using the named visibility constant, without changing how the ad behaves on screen.

Right now the ad block builds a LinearLayout called adLayout, sizes it with FrameLayout.LayoutParams using the display width and a height of getY(90) cast to int, pins it to the top, then calls adLayout.setVisibility(0) before adding the AdView and loading a request. The literal 0 happens to equal View.VISIBLE, so it works, but a reader has to know the constant's value to see that the layout is meant to be shown. Some lint setups also flag raw ints passed to setVisibility. The cast has an extra pair of parentheses around getY(90) that adds nothing.

I'll pass View.VISIBLE instead of 0, which means importing android.view.View, and drop the redundant parentheses so the cast reads (int) getY(90). Neither edit changes behaviour: the value passed is the same, and the cast still applies to the method's result. There's no real edge case. A check only needs to confirm that the banner still appears at the top with the same size after the cleanup.